The data-error toast reads "抱歉，数据异常，请稍后重试！", with an apology and an exclamation mark. In the order submission screen and the other screens that share it, it should instead read as a plain, neutral "数据异常，请稍后重试", so the error wording is calmer and stays consistent across the app.

In SubmitNewOrderActivity, two catch blocks show the same literal when handling a response fails. One is in the contactor handling, which also resets contactor to null. The other follows the block that toasts the server's "msg" field. Both use Toast.LENGTH_LONG. The wording comes from the literal itself, repeated inline in each handler, so the only fix here is to replace the text at each call site. The exception handling, the null reset and the toast duration stay as they are.

Pulling the string into a shared resource would be the cleaner long-term fix. But the same literal also sits inline in MyAddressActivity, UserRegActivity and OrderActivity, and those need the same edit so the message matches everywhere. A project-wide search for the old string should confirm nothing is left. There's no logic to test beyond checking the exact text when parsing fails.